When an authorized-guest edit finishes, ConciergeAuthorizedGuestFragment pops the "concierge_authorized_guest_edit" back-stack entry by passing a bare 1 as the flags argument. That hides the intent. The call should say plainly that it pops that entry inclusively, with the navigation behaviour unchanged.

After an edit completes, the callback sets mDidEditAuthorizedGuest to true. It then calls getFragmentManager().popBackStack("concierge_authorized_guest_edit", 1) to return to this fragment. The 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE. So the call already removes the named edit transaction along with everything above it, but a reader has to know the constant's value to see that. The fix is to pass the named constant instead, which means importing androidx.fragment.app.FragmentManager next to the existing FragmentTransaction import. I keep the literal value the same rather than switching to 0 (non-inclusive). Dropping the flag would leave the edit fragment on the stack, and the comment says we want to go back to this fragment.

Because the value is identical, the runtime behaviour does not change. There is no new edge case: if no entry has that name, popBackStack still does nothing. A test is hardly needed. If one exists, it would check that after an edit completes, the edit entry is gone and this fragment is on top.